The comment-reply request task can crash when it runs, because the parameters it receives are not always a String array. It should accept whatever argument array the background call passes and still build its request. It should also send to the comment endpoint from the shared API definition.

Right now runInBackground and doInBackground cast the incoming Object[] straight to String[]. When the task is started through the generic varargs path, the runtime array is probably a plain Object[] even when every element is a String, so that cast throws ClassCastException before buildAnswerParams can read id, content and kind. I want to convert the array element by element with a shared strings helper, probably on NetRequestTask. A local cast or copy in each task would repeat the same fix in SayListTask, ReplyListTask, SearchTask and the others. I also narrow doInBackground to return PResponse to match runInBackground, and declare it as Object....

The endpoint moves from ApiUrls.COMMENT_URL to DiceGameApi.commentUrl, in step with the other tasks. I still need to check that commentUrl points to the same comment endpoint and that nothing else uses ApiUrls. A test should start the task with an Object[] of strings and confirm that no ClassCastException is thrown. It should also confirm that the id, content and kind pairs are sent to commentUrl.